Several test classes each carry their own private copy of a small helper that reads a TextView's text, and the copies differ in signature and return type. I want one shared version that every test and the AppStart dump can use, so the copies stop drifting apart.

Right now AppStart has a private static text(View, int) that returns the TextView's CharSequence, and it uses that to print each shop row's name, type and server range. OrdersTest, SettingsTest, AccountTest, HomeScreenTest and ShopTest each declare their own text overloads. Some take an Activity, some take a View plus an id, and ShopTest's takes a bare View. All of them except AppStart's return a String. Since every test already extends AppTestBase, the natural home is public static overloads there: text(View), text(View, int) and text(Activity, int). That beats promoting one test class's copy, because the others would then depend on a sibling test.

AppStart doesn't extend AppTestBase, so I call AppTestBase.text with the class name. Its helper changes from CharSequence to String, which is harmless inside String.format. Once the local copies are gone, I have to prune imports that go unused, such as Activity in OrdersTest and TextView in ShopTest. The other test files still need a look for leftover unused imports. No behaviour should change, and the existing tests passing unchanged is the check.